The home jobs tests check that paying for a course (job H11) creates a WeChat order, but nothing checks what happens once that order is paid. A user who buys a course and comes back from WeChat should land on a result page that offers to view the course and takes them to it. We need test coverage of that path so it doesn't quietly break.

The existing H11 test in HomeJobsTest stops at tapping "立即支付" on PayActivity and waiting for an order record with payChannel WX_APP and status NOT_PAY. The step after payment has no coverage. That step is the result screen that WeChat's pay entry opens, which should offer "查看课程" and open CourseActivity for the bought course. I plan to add a second test rather than extend the first one. Driving the real WeChat round trip under Robolectric isn't practical, and splitting the cases keeps the order-creation check independent of the result page.

The new test signs in as U1002 and seeds an order OH12 of type COURSE for product C1001, using the same server.put and JSON.parseObject approach the other tests use. It then calls server.markPaid("OH12") to stand in for WeChat confirming payment. Next it calls PayResultActivity.launch(main(), "OH12", null), which is roughly how the pay entry would open it. The final argument is passed as null, and I should probably check that launch tolerates that. The page likely polls or fetches the order status, so the test waits up to 5000 ms for "查看课程" to appear, and the assertion message prints the visible text if the wait fails. It then taps the button and asserts that the started CourseActivity intent carries courseCode C1001. That last check cannot show whether the course code comes from the order's productCode or from its product, since both are C1001. The test needs imports for PayResultActivity and CourseActivity.